Login goes wrong in the sign-in screen. The code checks the wrong fields of the login response. It treats a user id as an error flag, shows a token as the error text, and takes the session token from a refresh-token field. Login should report failures with the server's message. It should store the real token on success.

Right now the sign-in callback branches on `response.getUserId() == 1` as if that were the failure case. On that path it shows `getToken()` to the user. On success it requires `getRefreshToken().length() > 0 && getExpiresIn() == 1` and saves the refresh token as PREF_TOKEN. The field names in LoginResponseBean don't fit the login result. The parcel holds two ints and three strings, and the names don't describe what each slot carries. I'm renaming the bean's fields to error, message, resultCode, errorId and token. I keep the parcel's int/string order so the read and write stay matched. Renaming is clearer than keeping the misleading getters and changing only the call sites.

In SignActivity the failure check becomes `getError() == 1` and shows `getMessage()`. Success needs a non-empty `getToken()` and `getResultCode() == 1`, and stores `getToken()`. The ticket and profile beans have the same kind of naming problem, so ChatActivity and MainActivity change their callers too. Any other callers of the old getters still need a look. A test should round-trip LoginResponseBean through a Parcel and confirm each field keeps its value. It should also check that error 1 shows the message and that a successful result stores the token.